When a record is deleted by someone else while I'm editing it, the error I get claims it was updated by another user. That message is wrong and confusing. A concurrent deletion should report the deletion message instead, so users know the record no longer exists.

The concurrency handling compares the incoming exception's message against resolver properties in a chain of branches. When the message equals the "concurrency_by_deleted" property, the branch still builds its error through CSTD0054ErrorUtil.generateError using the "concurrency_by_updated" property. A deletion is therefore reported as an update. It looks like a copy-paste slip from the branch just above. The fix is to pass "concurrency_by_deleted" in that branch so the thrown error matches the condition that was tested.

I am keeping the branch structure and the other cases as they are. The updated branch and the locked branch, which also checks error code 54, are already consistent. A test should throw an exception whose message equals the deleted property and check that the generated error carries the deleted text. It should also run the updated and locked cases to confirm they don't change. Whether the message resources actually define distinct text for "concurrency_by_deleted" still needs checking.